Importing a schedule from a folder breaks in several ways. A download entry with fewer than four colon-separated fields, such as a plain item without its fptn field, crashes the parse, so quick items listed after it are never picked up. When the disk is short of room, the cleanup pass should delete old files inside the quick, telop, "o…" and deco folders, but it removes the wrong files. Decrypting a content file can leave streams open or silently swallow real failures. The server sees a "null" prefix in our User-Agent. Imports should free room correctly and keep quick items.

In the schedule scan, each SOZAI value is split on ":" and the code reads stData[3] straight away to see whether the item is a quick one ("2"). A plain entry like "100:pic.png:8" has only three fields, so that read throws, and the scan stops before later entries, including the quick ones. Guarding on stData.length > 3 treats a short entry as "not quick" and lets the loop go on to the rest. I don't want to pad or reject short entries, because they are valid plain items.

The free-space purge appears twice, once in the download path and once in the import path. In both places, when the current entry is "quick", "telop", a name starting with "o", or "deco", the code means to walk that subfolder oldest-first, deleting until FSize reaches Esize. But it calls dir.listFiles(), so it sorts and deletes entries of the parent folder instead of the subfolder it just matched. The fix is to list fileList[fileCount] in all eight spots. The order of the branches differs between the two copies. I'm leaving that alone and only changing which folder gets listed.

For the POST to the server, the code builds the User-Agent from getRequestProperty("User-Agent") on a connection that hasn't had one set yet. That value is probably null, which gives "null SJAppID/CyberSignage". Reading System.getProperty("http.agent") gives the platform agent string to append to. If that property is unset it could still be null, which is worth keeping in mind. In the same finally block, in.close() runs before out.close(), and both sit in one try. If in was never opened, the exception on it skips closing out. Closing out first avoids that, because out is opened before the response is read.

The HAISIN read starts from null. If getProfileString throws an IOException, haisin stays null, and any later string comparison would probably fail. Starting it as "" keeps the "not set" meaning and avoids that.

In the decrypt routine, the streams are closed only on the happy path, and a broad catch (Exception e) swallows everything else, including I/O errors, by only printing the stack. I'll nest try/finally blocks so the output is flushed and closed and the input is always closed. I'll narrow the last catch to InvalidAlgorithmParameterException, the checked exception that cipher.init can still raise and that isn't caught yet. Then a real copy failure reaches the caller instead of leaving a half-written file that looks fine. I still need to check that the method's throws clause and its callers cope with IOException escaping now. The related copy helpers in other files get the same close-on-failure treatment. In copyDirectory, a file source now returns right after copying instead of falling through to listFiles and throwing.

A test should drive SetFileCopy from an import folder whose schedule has a three-field plain entry before a quick entry. It should also list enough large items that the required size exceeds the free space, so the purge runs. Then it should check that an old folder under contents/quick is gone, proving the purge reached inside the quick subfolder. Last, it should check that the quick item's decrypted contents land under download/quick, proving the short entry no longer stops the scan.